The Android API-level checks in the support web bridge and the related loaders compare Build.VERSION.SDK_INT against bare numbers like 16, 19 and 21. That makes the intent hard to read and review. The checks should name the platform versions while behaving exactly as they do now.

In SupportJSLogic, the WebView setup turns off file-URL and universal file access only when SDK_INT is at least 16. The JavaScript dispatch path uses evaluateJavascript when SDK_INT is at least 19 and otherwise falls back to the else branch. JSLoadFile and JSFAQMainLogic install TLSSocketFactory as the default SSL factory only for SDK_INT from 16 up to but not including 21. These are plain integer literals. A reader has to remember that 16 is Jelly Bean, 19 is KitKat and 21 is Lollipop, and lint usually flags literals like these.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN, KITKAT and LOLLIPOP. Those constants have the same values as the literals, so every comparison keeps its operator and bound, including the strict less-than on the Lollipop bound. I'll also check other classes for leftover numeric SDK checks. No behavior changes, so no new test is needed. Existing coverage of the evaluateJavascript path and the pre-Lollipop TLS path should still pass unchanged.